On the cart screen, checkout and ticket requests sometimes fail quietly or crash the app. When the network is slow or drops, or the server sends back something the app can't use, the user gets no feedback at all. The screen just stays where it is, and a progress dialog can be left spinning. A failure whose exception carries no message can also bring the app down. The cart should handle these failures gracefully. The user should see the existing "sorry, try again" message, and any progress dialog should be dismissed, so they know to retry instead of waiting on a frozen screen.

Each of the ShowCart background tasks posts to the server with a DefaultHttpClient and keeps the raw stream from httpresponse.getEntity().getContent() in a field: inStream, inStream1 or inStream2. That stream is read later, in the parsing code that runs after the request returns. The entity content is a live connection stream. I don't trust it to survive being handed off and parsed afterwards. A stall or drop during that later read surfaces as an exception in the parsing code, well after the request has "succeeded". Those catch blocks only call printStackTrace, so the user sees nothing happen.

My fix is to read the whole entity into memory inside the background work, using EntityUtils.toByteArray, and wrap the bytes in a ByteArrayInputStream. A network failure then happens inside doInBackground, where the existing catch already sets EXCEPTION_Handled = 1. The later parsing works on a complete buffer that can't break mid-read. I considered leaving the live stream and adding retries around the parsers. That spreads network handling across several places, while buffering keeps it in one spot per request. These responses are probably small XML, so holding them in memory is fine.

The second problem is silent failure. In the parse path that ends with startActivity(i) and finish(), I'll add a Toast with R.string.Sry_Try_again to the catch and also to the branch where the success condition is false. That way a bad response still tells the user something. The earlier catch around inStream.close() gets the same toast. In the catch that currently just prints the stack trace, I'll also call pDialog3.cancel() before the toast, so the dialog doesn't stay on screen forever. All of these run on the UI thread after the task completes, so showing toasts there is fine.

There is also a crash risk in the inStream2 task. Log.e("Error5: ", e.getMessage()) throws a NullPointerException when the exception has no message, for example some IOExceptions. Prefixing with "" + turns that into the string "null" instead of a crash. That's enough for a log line.

Testing should cover a few cases. A dropped connection during each request should produce the toast, not a crash. A malformed or unexpected response on the inStream1 path should show the toast and must not start the next activity. When pDialog3 is showing and parsing fails, the dialog should be gone. I still need to check whether the catch around inStream.close() can fire while its stream is null after EXCEPTION_Handled is set. If so, the user now gets a toast there too, which seems acceptable.